MarkdownCodeContent declares its third constructor argument and field with the unclear type name r1_2. That value is really Compose padding, so readers cannot tell what it holds. It should be typed as the real Compose padding type, matching the other composables that already moved off r1_2.

Right now MarkdownCodeContent stores the code string, a TextStyle and a third value typed as t1.r1_2, and its constructor takes the same three. Elsewhere r1_2 is now only a Kotlin typealias for androidx.compose.foundation.layout.PaddingValues. A Java file probably cannot import a Kotlin typealias at all, so the t1.r1_2 import here likely no longer resolves. Because the alias and PaddingValues are one type, switching the import, field and constructor parameter to PaddingValues changes readability and compilation, not what gets stored. ControlsComposable, MultiAction and the f_2 dispatcher already have the same swap.

I keep the field name shape, even though it holds padding, so that code reading this.shape does not have to change. A rename can come later. Callers that construct MarkdownCodeContent still need a look: they should already pass a PaddingValues, and any cast to r1_2 there has to become PaddingValues. A test should check that the constructor accepts a PaddingValues and stores that same instance in the field.